The PIN-pad typing helper is copied privately into more than one test class, and the copies have already drifted apart. Only one of them handles the pad's delete key. Tests need a single shared way to enter a PIN, with one behaviour everywhere.

WalletTest has a private typePin that walks the PasscodeView tree, collects every Button, and clicks the one whose text equals each digit. AuthTest has its own copy. That copy compares it.text.toString() and maps '<' to the "DEL" key. The WalletTest version compares it.text directly with a String and has no delete mapping, so a '<' in a PIN would throw from first(). Two copies that differ like this will keep diverging. Both classes extend StandInTest, so I am moving the AuthTest variant there as a public fun, with the needed imports and ScreenSecurityPin. This is better than pulling one copy into the other or into a separate utility. WalletTest then gets the toString comparison and delete handling for free.

With the local helper gone, WalletTest no longer uses android.widget.Button, so that import goes. I would keep View and ViewGroup unless they turn out to be unused elsewhere in the file, which still needs a check. AuthTest drops its Button and ViewGroup imports. The existing PIN tests in both classes should still pass unchanged. It would also help to have a WalletTest case that types a PIN containing '<', to show the delete key now works there too.